Two small failures in account flows. First, after tapping the One2Auth sign-in button and coming back from the browser without finishing, the button stays disabled. The user is stuck until they restart the screen. Second, when a stats refresh is refused, for example because the token has expired, the caller is never told. The stats tab's spinner then keeps turning. Both should recover: the button becomes usable again on return, and a refused refresh reports an error to the caller.

The login activity probably disables btn_one2auth when the auth browser is launched so the user cannot double-tap. Nothing turns it back on when the user returns without a redirect. The fix that fits the lifecycle is to re-enable it on resume. Re-enabling on a timer or only on an error path would miss the plain "user pressed back" case. The success path goes through the redirect intent, which still has to work after the pause and resume. The test pauses and resumes the controller between the browser launch and the redirect, and asserts the button is enabled.

For GamificationManager.refreshStats, a server refusal probably gets swallowed, or only logged, instead of going to StatsCallback.onError. The tab hides its spinner in onError, so a silent failure leaves it spinning. Every non-success outcome should reach onError, not only network exceptions. The test calls refreshStats with an "expired-token" and waits until onError has been called with a non-null message. It then checks that the later quest claim still works.